The generated gRPC class for the Device Registration service does not build against the real io.grpc API. It assigns fields on the method descriptor builder directly, depends on helper types from unrelated packages, and uses raw stub types. Worse, its server binding creates the method handler but throws it away, so a bound service would never reach registerDevice. I want this class, and its sibling service classes, to compile against standard grpc-java and protobuf-lite and to behave like normal generated code. Stubs should carry proper generic types, and the server must actually route RegisterDevice calls to the implementation.

Right now getRegisterDeviceMethod lazily builds its descriptor with double-checked locking on DeviceRegistrationGrpc.class, and that part is fine. The build step is the problem. It sets type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller as if they were public fields on MethodDescriptor.Builder. It constructs ProtoLiteUtils.MessageMarshaller directly and reads ProtoLiteUtils.globalRegistry. It also imports rpc.ServiceDescriptorBuilder and a ServiceDefinitions helper from a com.quarirel.articlepriceblacklist graphql package. It is unclear why an identity service reaches into that package, and I don't believe any of these members exist in the public grpc-java surface. I need to check each against the grpc version the project pins, but the builder in io.grpc exposes setters, not fields.

bindService is the behavioural bug. It creates a MethodHandlers for METHODID_REGISTER_DEVICE, discards it, and passes only the builder and the method descriptor to ServiceDefinitions.addMethodAndBuild. Nothing connects the handler to the method, so even if this compiled, registerDevice could not be reached through the binding. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be handed to asyncUnaryCall anyway. Its invoke signatures use raw StreamObserver.

I'll rewrite the class the way standard generated code does it. The descriptor builder gets setType, setFullMethodName, setSampledToLocalTracing, and setRequestMarshaller and setResponseMarshaller fed by ProtoLiteUtils.marshaller with the default instances. bindService becomes a single chain: ServerServiceDefinition.builder(getServiceDescriptor()), then addMethod with getRegisterDeviceMethod() and ServerCalls.asyncUnaryCall wrapping a new MethodHandlers, then build. MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, with its invoke signatures typed as StreamObserver<Resp> and StreamObserver<Req>. The service descriptor is built with ServiceDescriptor.Builder and builder.build() rather than a constructor call. The three stubs get their self-type parameter on AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub. getRegisterDeviceMethod declares MethodDescriptor<RegisterDeviceRequest, RegisterDeviceResponse> as its return type so callers get typed calls. I could instead write local shims that provide the missing helpers, but that keeps a dependency on an unrelated package and hides the dropped handler, so aligning with the real API is cleaner.

On edge cases: the local registry variable stays, now holding ExtensionRegistryLite.getEmptyRegistry(). Nothing in the visible build path reads it, so it only keeps the existing structure and comment; I may drop it later. The cached field and the local inside the getter remain raw MethodDescriptor, so returning them as the generic type produces an unchecked conversion. That is acceptable for now, but worth tightening. The full method name still comes from SERVICE_NAME plus "RegisterDevice", so the wire identity does not change. The service descriptor still goes through the getter, so it shares the same cached descriptor the stubs use.

DeviceServiceGrpc, SearchGrpc and CompanyPrivateAdminGrpc use the same pattern: field assignment on the builder, MessageMarshaller, globalRegistry, and stray imports such as ServerCallHandlerAdapter, QueryHelpers and ServiceDescriptorBuilder. They need the same treatment, and probably further classes beyond those as well. Their bindService implementations and stubs still need a look.

A test should bind a fake DeviceRegistrationImplBase and call RegisterDevice over an in-process channel, then assert that registerDevice receives the request and that the response comes back. That pins down the handler wiring. It should also assert that getRegisterDeviceMethod returns the same instance on repeated calls, that its full method name and UNARY type are as expected, that the marshallers round-trip a request and a response, and that getServiceDescriptor contains exactly that descriptor.